In the community nickname/profile edit screen, picking a different profile image by itself should be enough to enable saving. Today the save button probably only reacts to nickname edits. The test should also confirm that the saved profile image reaches the server.

The existing test opens the settings screen and taps item4 to reach CommunityNickEditActivity. It types "Cloud" into etNickNameEditing, waits for btnSave to become enabled, and then checks the saved nickname and that credit dropped below 100. Nothing in it covers the image choice. A user who only switches avatars probably finds Save stays disabled, or the chosen image never reaches the server. The activity's enabling logic likely watches only the nickname text, and that logic still needs a look.

I am extending the existing test rather than writing a new one, because its setup already reaches the edit screen. First I press clPhoto2 and assert that btnSave becomes enabled within 1_000 ms, before any nickname is typed. After saving, I assert that the community profile's profile_url ends with "/profile-2.png". The test then pins down two things: the image alone can enable saving, and the selected image is the one that is stored.